The sign-in, points and medal tests start screens straight from their launch intents: SignActivity, IntegralMallActivity, IntegralListActivity, ExchangeRecordsActivity and MedalActivity are each opened through their `start` methods. Because of that, none of them checks that a user can actually reach these pages from the app. The tests should walk the real paths instead. Sign-in should be reached from the My study tab. The points mall should be reached from the Me tab, with its points detail and redemption records reached from the mall. If an entry point breaks, the tests should catch it.

Right now every test in SignAndPointsTest logs in with `Study.login` and then calls `Study.open(SomeActivity.class, SomeActivity::start)`. That launches the activity directly, skipping every screen a real user would pass through. The tests therefore prove the pages behave once they are open, but say nothing about whether the My study header, the Me tab's points tile, or the mall's detail and records buttons lead anywhere. That reachability is the gap I want closed. MedalTest has the same shape, and `Study.api` is used for seeding.

I'll navigate through MainActivity. For sign-in, that means `Study.studyTab()`, then tapping `R.id.iv_home_course` and landing on SignActivity. For the mall, it means `Study.tab(R.id.ltMine)`, then tapping `R.id.cl_jifen`. From the mall, `R.id.tv_detail` opens IntegralListActivity and `R.id.btn_exchange_records` opens ExchangeRecordsActivity. On the sign page I'll tap the title's 积分商城 text and follow it to IntegralMallActivity. An `entry(from, viewId, target)` helper in Study keeps each step to one line: it clicks the view and follows the started activity. I prefer that to extending `open`, because the whole point is that the intent comes from the app, not from the test. On the Me tab I'll first wait for "获得0枚勋章" so the tab is rendered before anything is tapped.

The helper vocabulary is also split across TestApp, Study and QuestionUser: `click`, `touchText`, `clickRow`, `withText` plus `touch`. I'm settling on `TestApp.touch`, which takes either a view or a root and a text, along with `TestApp.login` and `TestApp.call`. Login and raw API calls aren't study-specific, so they belong in TestApp. That means MedalTest, GatherTest, DownloadsTest and the other users of the old names need the same rewrite. GatherTest's local `firstChapter` moves into QuestionUser as `firstChapter(main)` so it can start from the question tab.

Merging scenarios matters here. Once the path goes through the Me tab, the "too few points" case fits at the end of the redemption test. After spending 200 of the 300 points (200 granted on top of the 100 a new user starts with), the user is naturally short for 兽医听诊器. I'll assert the detail page shows "去赚积分" and "积分不足，还差4900积分", that tapping it starts SignActivity, and that no trade for the stethoscope is recorded. MedalTest gets the same treatment. First it shows 0/4 with no medal offered, and submitting gives "请选择要佩戴的勋章". Then the medal is received through the API, the wall is re-entered from main, and it shows 1/4 and wearing works. GatherTest's collect test likewise starts as a trial user, checks the membership prompt, and asserts that nothing was stored before upgrading.

There are some edge cases to watch. Re-entering SignActivity the same day must still show no dialog and keep 105 points, now with the second instance also reached from the study tab. On the sign page the greeting dialog has to be closed via `R.id.iv_close` before the task rows can be touched. When entering from `main` a second time, `entry` needs to pick up the newest started intent rather than a stale one. I should verify that `follow` consumes started activities in order.

The tests should pin down each of these things. Every entry id leads to the expected activity class. The points totals after sign-in and task rewards are 105 and 115. Redemption leaves "当前积分100" in the history. The earn-points button routes to SignActivity. The old direct-start helpers can then be retired where nothing else uses them, which I still need to check across the rest of the test tree.